The device metadata builder holds the installed memory in locals named only `j` and `j2`. A reader has to trace the arithmetic to see that one is total RAM in bytes and the other is that value in whole gigabytes. Give these values descriptive names so the code documents itself. Behaviour must stay exactly as it is.

The factory method starts with a fallback of 1,000,000,000 bytes in `j`. It asks the "activity" system service for an `ActivityManager` and, if one is present, overwrites `j` with `MemoryInfo.totalMem`. An exception only gets logged through `AppLogger`. It then divides by 1073741824 into `j2` and passes `j2` to the `DeviceMetadata` constructor, in the slot after the fingerprint. The names say nothing about units, so a reader has to rely on the comments to learn which value is bytes and which is gigabytes. I'll rename `j` to `totalRam` and `j2` to `totalRamGb`. The `Gb` suffix carries the unit where the value is passed on, and the bare `totalRam` reads as the raw byte count.

This is a pure rename. The fallback, the integer division and its truncation stay as they are, so the fallback still ends up as 0 GB, as the existing comment says. Argument order also stays the same. Both locals are method-scoped, so nothing outside this method needs to change. A test should pin that the RAM field still reports truncated gigabytes: 4,294,967,296 bytes gives 4, and with no `ActivityManager` the result is 0.